The generated view-binding classes, including the one for the loan analysis form, find child views through a helper in the `h4` package whose name is unclear. Other binding classes reach the same helper under a different name, so the binding code is inconsistent and hard to read. Anyone reading or regenerating these classes cannot tell from the call what the lookup does. I want every binding class to use the standard AndroidX view-binding child lookup. Behaviour must stay the same: a missing ID still aborts binding and names that view, and a view of the wrong type still fails.

`LoanAnalysisFormBinding.bind` resolves each child of the form in a fixed sequence. Before each lookup it sets `id` to the view's resource ID. It calls `c.D(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block if the result is null. This way the failure path knows which ID was absent. The root itself is not looked up but cast directly to `ScrollView`. The only dependency on `h4` is the import and the `c.D` call, repeated for every field from `acceptedValue` through `totalInstAmt`, including `mainLayout`, whose field name differs from its `main_layout` ID.

The need is about readability and consistency rather than a fault. `c.D` says nothing about what it does. `CollateralFormBinding` calls what is probably the same helper as `h4.ViewFinder.findChildView`. `ActivityEmiCalculatorBinding` and `ActivityUtilizationEditBinding` use `c.D` like this file. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for this purpose, and generated bindings normally call it. So I will swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through that method.

I considered two alternatives. One is giving the `h4` helper a readable name, which the `ViewFinder` variant already hints at. That would still keep a project-local copy of a library function and leave two spellings alive until every caller moved. The other is calling `rootView.findViewById` directly. That would change the search semantics compared with a child-only lookup, and it would stop matching the shape the rest of the bindings use. Using the library method removes the local helper from the call sites entirely.

I keep the explicit casts in this file even though `findChildViewById` is generic and `ActivityUtilizationEditBinding` relies on inference without casts. The casts are harmless. They also keep the documented contract in place: the lookup yields null when no view carries the ID, and a view of the wrong type still throws `ClassCastException` at the cast. I am assuming the AndroidX method returns null for a missing ID the same way `c.D` did. I still need to confirm that it searches the same scope, so that no view that was found before is now missed. The order of lookups, the `id` bookkeeping, the direct `ScrollView` cast of the root, and the `main_layout`/`mainLayout` pairing all stay as they are.

Other things need checking as well. The module must depend on the AndroidX view-binding artifact that provides `ViewBindings`; I still need to verify that in the build configuration. Other binding classes are changing the same way, and once the last caller is gone the `h4` helper may become dead code. Whether to delete it needs a look at any remaining references outside the bindings.

A test should inflate `loan_analysis_form` and call `bind`. It should then assert that every field, including `mainLayout` and the `ScrollView` root, is non-null and has the expected type. A second case should use a layout variant with one ID missing and assert that binding fails and that the reported name matches the missing view. A third case should give a view the wrong type under a known ID and assert that a `ClassCastException` is thrown. This pins down that only the lookup mechanism changes, not the behaviour.